Activities and fragments call their member-injection entry point through a class named `b.b.h.a.y`. That name says nothing about what it does, so anyone reading onCreate or onAttach can't tell that injection happens there. Every call site should use a helper with a readable, descriptive name instead. Injection behaviour and timing must stay exactly as they are now.

In FindDeviceListActivity.onCreate, and in many other activities and fragments, `y.a(this)` is called to inject members. In FindDeviceListActivity it runs right after super.onCreate and before setContentView, initData, initView and setListener. The code also carries ordering comments: initData must fill mDeviceList before initView builds the adapter on it. The name `y` in package `b.b.h.a` tells a reader nothing, which is why call sites sometimes need a "member injection" comment. I'll point everything at `app.support.injection.helper.ActivityHelper.a`. I'm keeping the method name `a` so each call site only changes its import and class name. That makes this a pure rename, with no change in behaviour.

Position matters. Some classes inject before super.onCreate and others after it. SceneSelectTimeActivity injects only after initData() returns false. I'll leave each call exactly where it sits. Every file that imports `b.b.h.a.y`, including the ones I haven't opened yet, has to move over together. Otherwise the build breaks, or stale references remain if the old class is dropped. A compile pass will catch any missed call site. Smoke-launching a few injected screens will confirm that fields such as presenters are still non-null when first used.